Several contribution and gallery screens misbehave when things don't go smoothly.

In the album view, a user who turns to another page while later pictures are still loading is pulled back to the start page. A picture that fails to load can leave its spinner running.

In the gallery picker, the camera tile breaks when no photo folder can be made. A photo taken while the picker is recreated is lost.

A refused delete should say "操作失败" and leave the detail screen open. A pull on the empty old list should stop spinning once its answer comes. Browsing picked pictures should show the right "n/m" title and the checked box.

Each of these should be pinned by a test.

In the album view, getData sends one request per picture. Today isOver is raised just before the last request goes out. From then on, every completed response builds a new AlbumAdapter, sets it on the pager and calls setCurrentItem(mStartIndex). A user who has moved to another page while answers are still arriving is sent back to the start index by the next reply. onException does nothing at all, so a failed request is never counted. I count the replies in mReplies and raise isOver only when every request has answered. onException then feeds into onComplete with null, so a failure still counts but adds no page.

I considered the cheaper fix the code itself suggests: keep rebuilding the adapter on each reply but remember the current item. I rejected it because each rebuild still resets the pager's pages under the user's finger. Building the adapter once is simpler, and setCurrentItem already clamps the start index to the pages there are. The image-loading listeners in the album view and the album preview also get an onLoadingFailed handler, so the progress bar hides when loading fails as well as when it succeeds.

In GalleryPickActivity, position 0 is the camera tile. It calls Uri.fromFile(buildCameraOutput()) whenever media is mounted. When the picture folder cannot be created, buildCameraOutput probably returns null and the call blows up. I check the file the same way as the mount, so that case falls through to the "存储卡不可用，无法拍照" message; I still need to confirm that message comes from the existing else branch.

The picker has a second problem. If it is recreated while the camera is open, mDCIMOutputUri and the scanner connection are gone, so the returned photo is never scanned. I save the output uri in the instance state, but only while mMediaScannerConnection is non-null, because that connection lives from the camera's start to the scan. In onCreate I restore the uri and reconnect a fresh scanner. A finished scan is then never replayed.

The delete failure, the pull-to-refresh on the empty old list, and the title and check of GalleryPickActivity2 involve code I still need to look at. The tests state what I want from them. ContributionContentDeleteActivity and ContributionContentActivity should both toast "操作失败" and not finish when the delete is refused. ContributionListActivity's PullToRefreshListView should not be refreshing after an answer, whether or not the server answered. The browse intent opened at the first picked picture, out of three, should read "1/3" with the check box checked. The preview of two picked pictures should read "1/2".

The tests need to pin these cases down precisely.

- **Album view:** I hold the test server while the album opens, then step the main looper one task at a time until at least two pages exist. I turn to page 0, wait for all three, and assert the pager is still on 0. Under the old code this fails, because the third reply resets to the start index.
- **Camera tile:** a symbolic link named "teen" pointing into a plain file makes the folder impossible to create, which exercises the null output. After deleting the link, I write the photo to EXTRA_OUTPUT and recreate the picker before delivering the result. The picker must then finish with exactly the new gallery uri.